Several rendering classes use names that do not say what they hold. FractionBuilder mixes "nominator" and "numerator" and has a misspelled setter parameter. The renderers name plain text views "verticalArrangement", and TextCellFactory has misleading parameter names. Rename these so readers aren't misled, with no change in behaviour.

In FractionBuilder the field is already called numerator, but two comments gloss it as "nominator" and denominator. The local view is called nominatorTextView, and setNumerator takes a parameter named nominato. None of this is wrong at runtime. It just makes the code read as if two different concepts exist. I'll rename the local to numeratorTextView and the parameter to numerator, and drop the redundant comments, since the names now say it. The layout id R.id.nominator stays as is. Renaming it would mean touching the XML layout and any other lookups, which is a wider change I'm not making here.

The same cleanup applies elsewhere. In IsOfRenderer, IncreasedByRenderer and ProportionRenderer, verticalArrangement becomes textView. In AreaDiagramBuilder, circleTitle becomes title and the render parameter por becomes textSize. TextCellFactory.resolveText loses its unused TextView argument. Everything is a pure rename, so existing rendering tests should pass unchanged. Compilation is the real check that no reference was missed.